The supply and quote form classes are hard to read because the shared form helper they all depend on goes by one-letter or cryptic names. In the detailed supply form it is a field called `s`. Elsewhere it is `n` or `a`, and a quote editor has a section variable named `id2`. A reader has to work out what `s.value(...)` or `s.money(...)` refers to each time.

I want consistent, descriptive names across these form classes so the code reads plainly. This is a readability cleanup only. The forms must look and behave exactly as they do today, and the payloads they send must not change.

Today NativeDetailedSupply keeps the NativeSales it was built with in a private final field named `s`, and its constructor parameter has the same name. Every NativeSales widget helper goes through that single letter. That covers `s.col()`, `s.text(...)`, `s.field(...)`, `s.choice(...)`, `s.button(...)`, `s.dialog(...)`, `s.value(...)`, `s.number(...)`, `s.money(...)` and `s.receiptManager()`. It is also what gets passed into the static NativeSimpleSupply helpers such as `section`, `field`, `dateButton`, `term` and `amount`. The object is the UI builder and form-value reader for the sales screens, and the letter says nothing about that. The same object is called `n` in NativeQuoteEditor, which already stores it in a field named `ui`, so that class uses two names for one thing. NativeSales itself calls its activity `a`.

I'm choosing `ui` as the common name because NativeQuoteEditor already uses it for its field. It also describes how the object is used: almost every call builds or reads a view. Something like `sales` would fit the type but suggest business logic that these calls don't touch. The other option was to pass the helpers individually, but that would change signatures across several classes and is far beyond a rename.

The rename in NativeDetailedSupply is mechanical. It touches the field, the constructor parameter, and every use in the constructor, in `line()` and in `purchase(...)`. The lambdas capture `ui` exactly as they captured `s`, so `calculate`, the remove-article button and the dialog builder all behave the same. The ids that are created once per form, `saleId` and `expenseId`, are untouched. The payload keys such as `customer`, `supplyItems`, `purchaseMode`, `initialExpense` and `credit` stay the same. Statement order also stays as it is. That matters because `receipt.dialog` and the positive button text are read from `ui.dialog()` only after the `ui.dialog(title, body, builder)` call has created the dialog. That ordering is documented in NativeSimpleSupply, and I have to keep it there too.

Other files need the same treatment for consistency. In NativeSimpleSupply, `open`'s parameter and its Javadoc mention of `s.dialog(...)` both become `ui`. In NativeQuoteEditor, the constructor takes `activity` and `ui` and assigns them with `this.activity` and `this.ui`. Its section variable `id2` becomes `clientSection`, and every call that passed `n` now passes `ui`. In NativeSales, the `a` field and constructor parameter become `activity`. The `draft` parameter `payloadSignature` becomes `recordsKey`, because it names the state array the baseline rows come from and is not a signature. The comment beside it needs the same update. I'll still need to check that nothing else refers to the old names.

The main risk is shadowing in NativeQuoteEditor. Once the parameters are named `activity` and `ui`, a bare assignment would assign the parameter to itself, so the field assignments must go through `this.`. After the change `company=ui.company()` reads the parameter, which is the same object the field now holds, so it is still correct. In NativeDetailedSupply the parameter and the field are the same object, so `ui` means the same thing wherever it is resolved. I also need to be sure the rename doesn't catch any other local named `s`. The `purchase` loop's locals are `i`, `row`, `unit`, `qty`, `e`, `message` and `cost`, so there is no collision.

There is no behaviour to test beyond compiling. An existing or quick instrumented check should confirm a few things. The detailed form should still total the lines, still reject a quantity like 1.5 for "unidad", still require the invoice number when a payment term is chosen, and still send the same payload with stable ids on a repeated submit. The simple and quote editors should open and save as before.